The screener calls in the edit view model pass arguments by names like `data` and `screenerTitle`. The screener service methods now use clearer parameter names. The callers need to match those names so the project compiles again and reads consistently with the service.

`removeScreener` passes the id list as `data`, and `editScreener` passes the title as `screenerTitle` to `editScreenerTitle`. The service interfaces are probably having their parameters renamed to more descriptive names across the codebase. Evidence of this appears elsewhere: `getScreenerList` now takes `screenerType`, `updateScreener` takes `selectedProducts` and `updateFilterReq`, and `getContraFee` takes `settlementCurrency`. Because every call site uses named arguments, each old name stops compiling. The fix is to rename the named arguments at each call rather than switch to positional arguments. Named arguments keep the calls readable and guard against silently swapping same-typed parameters.

Here I pass `screenerIds` for the removal and `screenerName` for the title. The values, the callbacks and the `enqueueWithLog` handling stay untouched. Nothing in behaviour should change, but I still need to check that the request keys the service annotations send are unchanged. A test should confirm the edit request still carries the title, description and id under the expected fields.